The view binding classes in the order and market modules do not compile. They refer to the generated resource ids and layouts through names like R$id and R$layout, which ordinary Java source cannot resolve against the module's R class. They also import the view lookup helper from different packages, c0 in some and viewutil in others. The bindings should build against the module's normal R class and the single project-wide ViewFinder helper, with unchanged behaviour: the same views found, the same root, and the same missing-view error. Until then these modules cannot build.

Right now ItemAcceptOrderBinding imports com.bellezo.purchaseplatform.order.R$id and R$layout as if they were top-level classes. It reads R$layout.item_accept_order in inflate and a series of R$id constants in bind. The generated R class exposes id and layout as nested classes, so in source they are written R.id and R.layout. The dollar-sign names are unclear and probably resolve to nothing, which is why the file fails to compile. The ViewFinder import from package c0 is a second problem. Sibling bindings import it from viewutil, and others already use views.ViewFinder, so the helper's real home is inconsistent across files.

The fix is to import the module's R once and reference R.layout and R.id everywhere. The ViewFinder import becomes views.ViewFinder, which ItemOrderAuditBinding already uses. I could keep the odd imports and add stub classes named R$id to satisfy them. That would duplicate resource ids by hand and drift from the real layouts, so the only sensible source is the generated R. I also won't rename the lookup call here. This class and FragmentMyBinding call ViewFinder.find, while ItemOrderAuditBinding and FrmCartBinding call findChildViewById. I still need to check that views.ViewFinder actually offers find with the same semantics. If it only has findChildViewById, these calls must follow.

Behaviour inside bind should not move. The missingId labelled block keeps its order: iv_next first, then recycler, tv_count, tv_flag, tv_num, tv_orderNo, tv_orderNumValue, tv_orderStatus, tv_price, tv_timeKey and tv_TimeValue. The first absent view still breaks out with its id in the local id variable, so the error still names that view. llOrder is still the root itself, cast to ConstraintLayout, so no lookup happens for it. I have to keep tv_TimeValue with its capital T and V. Resource names are case-sensitive, and "correcting" it to match tv_timeKey would point at an id that the layout probably doesn't define.

inflate also keeps its shape. It inflates detached using parent only for layout params, then calls addView when attachToParent is true. A null parent with attachToParent true still throws NullPointerException. I'm not changing that contract, only the constant it inflates.

The same edit is needed across the other bindings. ItemOrderAuditBinding, FrmCartBinding in the market module (which imports market.R) and FragmentMyBinding need the same R import and the same R.id/R.layout references. FrmCartBinding and FragmentMyBinding also need the ViewFinder import moved to views. Other binding classes in these modules probably carry the same pattern, so I'll search for any remaining R$ references or c0/viewutil imports before calling it done.

For tests, the first check is that the modules compile. Beyond that, a test should inflate item_accept_order through ItemAcceptOrderBinding and check that every field is non-null and that getRoot() is llOrder. Binding a root that lacks one required child should throw with that view's resource name in the message. Using tv_TimeValue as the missing view would pin down the case-sensitive id. Equivalent checks on FragmentMyBinding's recyclerView and one market binding would cover the other modules.